The layout code in CurrentStatusFragment that sizes the main circle area, the donut and the text content block uses names that say nothing about what they hold. There is a bare `y` for the area's height-to-width ratio, `lllp` for the circle area's layout params, a capitalised `DonutLayoutParams` local, and a `textNormalContentLayout` that is really a params object. Anyone reading the sizing logic has to reverse-engineer each variable. The names should describe what each value is. Layout behaviour must not change at all. This is part of a wider cleanup of unclear local names across the app.

Inside the layout callback, the code reads `mainCircleArea`'s height and width and computes `1.0 * height / width` into a variable called `y`. If that ratio is at least 0.8, the code keeps the full width and uses 0.8 of it as the height, which forces a 5:4 box. It then works out `topMargin` as half the leftover height. It builds a `RelativeLayout.LayoutParams` named `lllp` with `basicPadding` on the left, and applies it back to `mainCircleArea`. After that it sizes the donut as a square of `linearHeight - basicPadding * 2`, shifted right by `diff`, and the text content block as a square of `linearHeight - basicPadding`. The logic itself is sound. What makes it hard to follow is the naming.

I'm renaming `y` to `heightToWidth`, because the 0.8 comparison only reads correctly once you know it is height over width. Otherwise a reader could easily assume the inverse and misread the 5:4 comment. `lllp` becomes `circleAreaParams`. `DonutLayoutParams` becomes `donutLayoutParams`, since a local starting with a capital looks like a type in Java. `textNormalContentLayout` becomes `textContentParams`, so it matches the `textContentLayout` view it is applied to and makes clear it is params, not a view. I'm leaving `value`, `dimension`, `linearWidth` and `linearHeight` alone. They are reused across several steps, and renaming them would widen the edit without clarifying much. I'm also not touching the `new Double(value).intValue()` pattern or the arithmetic. Restructuring those would mix a behaviour-adjacent edit into what should be a pure rename.

Every rename is local to this method, so nothing outside it references these names. I still need to check that none of the new names shadows a field in the fragment. `heightToWidth`, `circleAreaParams`, `donutLayoutParams` and `textContentParams` are probably not existing members, but I'll grep to be sure. The same cleanup touches other places: the OTP request variable in LoginActivity, the loop variables in NotificationRelatedInfo and FcmMessagingService, the contact phone cursor in MyNetPackageDetailsActivity, and the notification list field and local in BaseAuthActivity. Each of those should get the same no-behaviour-change treatment.

Since this is a rename, a test should pin down that the resulting geometry is identical. For a 500x600 area, the ratio is 1.2, which is at least 0.8, so the box should be 500x400 with `topMargin` 100. With padding 16, the donut should be 368x368 at left 116, top 16, matching the existing comments. The ratio exactly equal to 0.8 is worth a case too, because the `>=` comparison must still take the width-bound branch. A wide area like 1000x600, which the comment says becomes 750x600, exercises the other branch.